The codebase logs through several different Logger classes scattered across packages such as common.util, core.util, base.util, util.common and util2.common. Every class, including ReferenceCountedImage, should log through one shared logging facility instead, so output and level checks behave consistently and the duplicates can go.

ReferenceCountedImage holds a static LOG from de.belterix.common.util.Logger. When an image is released, it flushes the image, nulls it, and logs the release only if Logger.infoOn is set. Other classes like PluginLoader, JarClassLoader and FrameLayout use Logger classes from core.util or common.util. So the code has several parallel logger types, and their level flags probably get configured separately.

I'm moving everything to de.belterix.util2.Reporter. Each class keeps its LOG field, created from its class name. The infoOn/debugOn guards keep the same structure and now read Reporter's static flags. I'm swapping the type rather than adding an adapter around the old Logger classes, because an adapter would keep the duplication alive. Each file needs its import, field type and static flag references changed. I still need to check whether Reporter.create, info, debug, infoOn and debugOn match the old signatures everywhere. A test should confirm that releasing an image still logs its name when info is on and stays quiet when it is off.